Tests that need to press, drag or release at an exact point have no shared helper. The maps test keeps its own private copy of touch-event dispatch. Gestures at arbitrary coordinates should be available to any test through the shared device helpers, with no per-test duplicates.

Right now Device.tap builds its own MotionEvents. It sends a down and an up, both at (1, 1), with the up's event time 50 ms after the down, and then idles the main looper so the posted click runs. MapsTest has a private touch(root, action, x, y) that does almost the same thing for any action and point: it obtains an event with downTime and eventTime both set to now and dispatches it. It uses that helper to tap the bottom panel and to drag it down until it hides. I want that helper to live in Device as a public static touch, and I want tap to be built on it, so there is one place that knows how to make an event.

Building tap on touch gives its up event the same time as its down instead of 50 ms later. The taps should still register as clicks, but I'll confirm that the tests that rely on tap still open what they expect. In MapsTest, the private helper and its SystemClock import go away, and the calls switch to Device.touch. The map test stays the check: a tap on the panel still starts the details activity with index 2, and the drag still sets the panel to GONE.